When ListCache fails to load a list, it prints a stack trace and hands back null, so callers see a missing list instead of an error. They should get the failure itself, while the cache stays empty so that a later call retries the load.

In ListCache, two code paths build an AprentisList and put it in the lists map. Both catch IOException and only call printStackTrace. The first path's comment admits that it then returns null, and the second probably does the same. So the caller gets null with no reason, and the real cause only shows up on stderr. The retry on failure is worth keeping, and it still works: the exception fires before lists.put, so no entry is stored. Since the methods don't declare IOException today, I'll rethrow it as UncheckedIOException instead of changing their signatures and every caller.

Callers that check for null should probably be reviewed, since they now get an exception instead. A test should pin two things: a failing load throws UncheckedIOException, and a call after the failure tries the load again rather than finding a cached entry. The frame close-behaviour changes in the UI are separate work.